When the VIP screen is opened for a super-VIP upgrade, it still shows the ordinary VIP price list and loads the regular VIP offers. It should show the super-VIP offer instead, so the user sees the super-VIP details and can go on to pick a package.

Today initData registers the "show_pay_success" receiver and then always shows vipPriceListRv, hides sVipInfoLl and calls vipData. Nothing looks at how the screen was launched, so a caller asking for the super-VIP flow gets the plain price list. The test launches through startAction(c, true), which probably carries that flag, and the activity already has isSuperVip and superVipData to use. I'll read the "isSuperVip" boolean extra, defaulting to false so existing launches behave as before. If it is set, I hide the price list, show sVipInfoLl and call superVipData; otherwise I keep the current path.

Registering the receiver stays first, so the onDestroy pairing is unchanged. I also update the doc comment. The test should check that the super-VIP voucher list fills s_vip_title_tv, that the button reads "前往挑选" and that clicking it opens PackageListActivity. It should also confirm the ordinary vip voucherList endpoint is never requested.